The Swing tests each carry their own copy of the same helpers: finding a component of a given type, reading a dialog's private component field, running work on the event thread and clicking buttons. The copies have drifted apart. The tests should share one set of helpers so new tests don't copy them again.

MainWindowTest defines its own static find that walks a component tree and returns the first child of the requested type. DialogCase has the same find, plus field, edt and click. AdvancedDialogTest has pane, its own edt and a w lookup. The copies differ slightly. The reflection lookups only check the exact class's declared fields, and each edt rethrows checked exceptions, so every caller has to declare throws Exception.

I'm moving these into one test-side class in the SyleRia package and statically importing find from it here. The shared edt runs the job directly when already on the event thread, which avoids the Error invokeAndWait throws when helpers nest. It wraps checked failures unchecked and rethrows runtime exceptions and errors as they are. The shared field walks up superclasses. For this file only the import changes and the local find goes away, along with the java.awt.Component and java.awt.Container imports. The test's behaviour should stay the same, so the existing main-window test passing is the check.